The payment request code is the bare literal 100, written separately in each screen that launches the payment activity and in each onActivityResult that handles its result. The launch and the check can drift apart silently. The code should be defined once and shared by every screen.

Right now onActivityResult in UnpaidOrderVirtualDetailsFragment only handles the payment result when requestCode == 100. The comment above it says 100 is the code passed to startActivityForResult() in submit(). The other order, recharge and city-service fragments repeat the same literal, some in both the launch and the check. If one side changes and the other does not, the result is silently ignored and no success or failure dialog appears. So I'm putting a shared constant, REQUEST_CODE_PAYMENT, in the existing PayUtil helper rather than adding a per-class field. Per-class fields would still let the screens disagree.

Here I import PayUtil and compare requestCode against the constant. The RESULT_OK and pay_result handling stays the same. The launch in submit() still needs a look so it passes the same constant, and the comment that names 100 should probably be updated. A test should pin down that a payment launched from this screen reaches the success/failure handling, and that other request codes are still ignored.